On the index detail screen, a malformed or incomplete response from the records request crashes the app, because the parsing error is thrown inside the network callback and nothing catches it. A bad response should leave the list empty and log the problem, not crash the app. Separately, when a user replays or switches between videos, the player's controls pile up, because every switch adds a fresh set of default controls to the same shared controller. Each video should show one clean set of controls.

Today the success callback parses the response with Gson, then reads result.getData().getRecords() and passes the list to recAdapter. If the body isn't JSON, or data or records is missing, the exception propagates out of the callback. Since it sits outside any handler there, the app probably crashes. I'll wrap the parse, the adapter update, the reassignment of others and the optional updateVideoInfo(1) call in a single try block and log any exception. Keeping all of these together preserves the invariant that the adapter and others are replaced as a pair, so click indices still match what is shown. On a parsing failure neither is touched and the list stays as it was. The same wrapping applies to the matching parsers in the other screens.

The second problem is in updateVideoInfo. The controller is created once in onCreate and reused for every replay. Each call runs addDefaultControlComponent with the new title, so the components from earlier videos stay attached. The alternative would be building a new StandardVideoController per call, the way the direct-URL path does. Keeping the shared instance and calling removeAllControlComponent before adding the defaults is the smaller change, and it matches the onCreate comment, which I'll reword to note the clearing.

Tests should cover a few cases. A malformed body, a body without data and one with null records should all leave others and the adapter unchanged without a crash. A valid body with two or more records and isPlay set should still start the second record. Calling updateVideoInfo several times in a row should leave exactly one set of control components, carrying the latest title.